Robolectric tests all run in one JVM, so static state in MyApp stays behind from earlier tests. This includes playback models, search categories, search and long-press flags, and group and category positions. A later test can then start from a state a real TV box never has after launch, and results depend on test order. Each test start should look like a fresh process. Tests also need a way to build expected stream URLs from the panel address.

Today `start()` resets only the loading flag with `LoadingApp.setBusy(false)` and points `ShadowLog.stream` at `System.out`. Then it builds MainActivity. Everything else static in MyApp carries over between tests. `playBackModels`, `search_categories`, `is_search`, `is_long`, `group_pos` and `category_pos` keep whatever the last test left. That matters now because new tests share one JVM. CatalogueTest, LiveTest and CatchupTest log in and click through groups, catchup and search. A catchup test could find a stale group position or a search flag still set, and fail or pass by ordering. I'll move the reset into its own `freshProcess()` method and reset each of these fields to the value a new process would have: empty lists, false, zero. A test that builds the activity some other way can call it too. I'm dropping the ShadowLog redirect; it has nothing to do with process state. The other MyApp statics such as `fullModels` are probably rebuilt at login, but that still needs a check.

CatchupTest compares the played URL against the panel base plus `/streaming/timeshift.php`. The panel is started on port 0, so its address differs per run. A small `panelUrl()` accessor reads the `panel.url` system property that `startPanel()` sets, which saves each test from reading the property itself. Running the tests in any order should give the same result. For example, the catchup group count should be 2 after a search-heavy test.